Reading text from a raw resource can hang the app. If the underlying stream keeps throwing on reads, the helper that turns a resource into a string never returns. It should stop at the first failed read and return whatever text it already has, which is an empty string if nothing was read. Separately, the reader and the media-store cursors used for image path and orientation lookups are never closed, so resources leak on every call.

In GetStringForResource, the IOException handler prints the stack trace and then hits `continue`, which sends control back around the read loop. A transient failure might recover that way, but a stream that fails permanently is retried forever and the call never returns. The reader is also never closed on any path. The fix is to drop the `continue` so a failed read ends the reading. I want the text gathered so far to be kept, not thrown away, so the method still returns sb's contents. After the try/catch I close the reader in its own try/catch, because a failing close should only be logged and should not hide the result. I'd rather stop at the first error than add a retry count. Nothing suggests a later read would succeed, and a cap would just be an arbitrary number.

The image helpers (the path lookups and the two ORIENTATION lookups) return cursor.getString directly from the loaded cursor and never close it. I'll put the value in a local, close the cursor, and then return. If getString or getColumnIndexOrThrow throws, the cursor still leaks. Three of the four helpers have catch blocks that swallow that case as they do now, so this only covers the normal path.

A test should give the method a context whose Resources hand back a stream that throws on every read. It should assert that the result is "" and fail if read is called some bounded number of times, say about a hundred, so a return to endless retrying shows up as a failure and not a hung test.